In the teacher attendance detail screen, some names say something other than what the code does, and that misleads anyone reading it. The helper called right after the location dialog opens is named captureAndVerify, but it does no capture or verification. Nearby comments say capture starts later, from the location dialog's OK or the remark popup. The second school coordinate is held in a variable named newlocation2, which hides that it is the school's alternate site. Rename both so they say what they hold or do. Attendance behaviour must stay exactly the same.

When the scanner action is set to Capture, the click handler calls showDialogForfetchingLocation() and then, on the very next line, captureAndVerify(). The comment just above that call says capture does not happen here. It starts later, from the location dialog's OK or the remark popup. The method's own doc comment talks about something that only fires for non-type-"2" users after a 15-second timer, and says this call runs synchronously long before that. The body opens by creating a Gson, initialising CustomPreference, and reading the "userData" string. So the method probably prepares the stored user details and nothing more. A reader who trusts the name would expect attendance to be recorded at that point. That is the confusion I want to remove.

I will rename the method to loadUserDetails, which matches what it reads. The other option the code suggests is to leave the name and add yet another comment. But the call site and the doc comment already spend several lines explaining that the name is wrong, and a third note would not fix that. I will keep the call where it is, right after the dialog is shown, so the order of work does not change. Before renaming, I still need to check that the class has no other method called loadUserDetails with the same signature. I also need to search the project for any other caller of captureAndVerify, since it is private and every use should be in this file.

In the location check, the two coordinates are schoolLocation and newlocation2. Both are built with the provider string "savedLoc". The second one is filled from getVchLatitude2/getVchLongitude2 on the teacher branch, or getLat2/getLon2 on the user-details branch, whenever getHaveMultiLocation() == 1. The "new" in its name suggests the device's fresh fix, but that is defaultLocation. Renaming it to schoolLocation2 makes the comparison read correctly: whichever of the two school sites is nearer to defaultLocation gives the distance. I have to rename every use in both branches, including both distanceTo calls in each if/else. Otherwise the code will not compile, or worse, a shadowed name could slip through.

The edge cases stay as they are, and I am not touching them here. If the two distances are equal, the else branch still picks the second site. If defaultLocation is null, distance is left unassigned in that block. The Double.valueOf parsing of the second coordinates behaves exactly as before. This is purely a naming change. The logic, the order of calls and the stored preference keys all stay the same.

A test should pin down that behaviour did not move. Starting a Capture should still show the location dialog and load the user details, and it should not record attendance until the dialog's OK or the remark popup. For a multi-location school, the computed distance should still be the smaller of the two distances from defaultLocation, on both the type-"2" teacher path and the user-details path. A clean compile also confirms that no stale reference to the old names is left.